The shop title label in ShopTable builds its background from unclear single-letter classes such as com.badlogic.gdx.f.a.c.k and com.badlogic.gdx.graphics.g2d.m. These don't match the public libGDX API, so the file probably won't compile against the library. The label's background should be set through the standard libGDX classes so the shop screen builds and keeps looking the same.

Right now the "COIN PRICE" label style in ShopTable gets its background from com.badlogic.gdx.f.a.c.k, which wraps com.badlogic.gdx.graphics.g2d.m around coinBackGroundDrawable. Those fully qualified names aren't part of the public libGDX packages, so I'm treating them as broken references. The same pattern shows up across the project: BackButton, BallItem, CoinPriceCard, CannonCard and BoardGridTable all use that k wrapper, and CoinPriceCard and CannonCard also use a d as a listener. Judging by how they're used, k acts as a SpriteDrawable and m acts as a Sprite, so here I replace them with new SpriteDrawable(new Sprite(coinBackGroundDrawable)) and import Sprite and SpriteDrawable.

I could reach for TextureRegionDrawable instead, but I want the same drawable type the sibling files now use, so the shop looks consistent. That keeps the argument to Sprite's constructor exactly as it is. I still need to check what type coinBackGroundDrawable is, since Sprite accepts both a Texture and a TextureRegion. Any other uses of these names elsewhere in this file also need a look. The main thing to verify is that ShopTable compiles and the title label still renders with the coin background.